The image compression step in the cutout (MakingActivity) screen drives the Luban builder through a method with an unclear name, `j(2048)`, and spells out fully qualified type names. It should use the library's readable public calls, so the 2048 threshold is clear and keeps working across library updates.

Right now, before compressing, the code puts `imagePath` into `sources`. It then builds a `top.zibin.luban.Luban.Builder` from `MakingActivity.this.context`, calls `load(sources)`, calls an oddly named `j(2048)`, and adds everything from `get()` into `result`. An `IOException` is caught and printed, and a `finally` block follows. I can't tell from the name `j` what it does. The intent is probably Luban's "skip files under this size" setting, which would make 2048 the ignore threshold. Tying the code to an opaque method name is fragile and hides that meaning.

I'll import `Luban` and write the call as one chain: `with`, `load`, `ignoreBy(2048)`, `get()`. I still need to check that the Luban version the project declares offers `ignoreBy` and that `load` returns the builder for chaining. `get()` still throws `IOException`, so the existing catch and `finally` handling stay as they are. A test should check three things. An image larger than the threshold comes back compressed. A smaller one is passed through. A failure still reaches the `finally` path.